The data binding classes map view ids to binding slots using hard-coded integer literals in their sViewsWithIds tables. Whenever resources are regenerated and ids shift, these numbers silently point at the wrong views or at none. The mappings should follow the app's current resource ids automatically.

NetworkWideDycsBindingImpl fills sViewsWithIds with four raw integers for slots 2 to 5. Slot 1, the status image, is bound by expression and has no entry. Those integers are only correct for one particular build of the resource table. If a layout or id is added anywhere, aapt can renumber everything and the lookup quietly breaks. The fix is to use the symbolic R.id constants: nwd_flush, trends_recycle, nwd_titleLayout and nwd_tv_trends_time. This needs an import of com.dratarex.pingwu_android.R next to the existing TitleLayout import. The slot numbers stay as they are, so the constructor's array indexing is unaffected.

I could instead leave a comment naming each id, but that only documents the drift and does not stop it. The same conversion is needed in the sibling binding classes. Some of them share ids such as trends_recycle, so each literal has to be matched to the right name. A test should inflate this layout and check that each slot resolves to the view with the expected id.